The connection setup wizard decides whether to show the client images page by asking the session whether it supports client images. That is the wrong signal. The page should appear when the current device supports IKEv2 or its software version supports AnyConnect client images, so the wizard matches what the device can accept.

Today the wizard adds ClientImagesPage after VpnProtocolsPage if TunnelGroup.supportsFeature reports IKEV2 for the current device, or if MainFrameController.getSession().supportsClientImages() is true. Otherwise authentication follows the protocols page directly. The IKEv2 half is device-based. The second half asks the session instead. The page is about images installed on the device, so the check should depend on the device's version, not on whatever the session reports. I keep the IKEv2 test as it is and replace only the session call with SvcImage.isVersionSupported on MainFrameController.currentDevice(). That keeps both conditions keyed to the same device object. I still need to check that isVersionSupported tolerates the device state the wizard can open in. The page order after the condition, AuthMethodsStep then AddressPage, does not change.

A test should cover four cases. IKEv2 alone shows the page. A supported image version alone shows the page. Neither skips it. The session flag should have no effect on the result either way.